The `Vehicle.pickups` field is misnamed. It does not count pickups. It is a 0/1 flag that the player's car sets when it is not facing left and its action is 1. Readers assume it tracks collected items, which obscures the offset logic. Rename it to reflect what it means.

Right now `pickups` is an int on Vehicle. SpyCar assigns it every tick from `facingLeft` and `action == 1`, and it is only ever 0 or 1. When it is zero, SpyCar clears `flipX`. When it is nonzero, SpyCar shifts `GameWorld.bonusCount` by a bounds edge. In Vehicle, a spawned object offsets `posX` by the player's left or right bound when the player's `pickups` is above zero. None of that has anything to do with collecting items. The state behaves like the car being in its sideways, swerving pose, so `swerving` is the honest name.

This is a pure rename. Every read and write in Vehicle and SpyCar moves together, and the comparisons (`> 0`, `== 0`, `!= 0`) stay exactly as they are. I would keep it an int rather than turn it into a boolean, so the change carries no behavioral risk. I should still search the project for any other user of the old name before finishing. A regression check only needs to confirm that spawn offsets and `bonusCount` are unchanged while the car swerves.